When a configuration service call fails, the caller's response handler can be told more than once. An unknown context, a request without exactly one property, or a property that cannot be stored reports the error, but the call then keeps going and may report a second error or even a success. A caller should get exactly one answer per call: the error when something is wrong, and nothing after it. I want this behaviour pinned down by tests for the database-backed configuration service.

In the database-backed service, `checkProperties` and `checkContext` call `handleError` on bad input, but they return nothing. So `getPropertyValue` and `getProperties` carry on into `getContextId`. When the context id is 0 they report a 500 and then still go on to the query. `updateProperty` catches an exception and reports a 500, but its caller cannot tell that it failed. The handler therefore gets several answers per call. A caller that collects a single result, or that treats a later success as overriding an earlier error, ends up in the wrong state.

The fix in the service is for the checks and `updateProperty` to return a boolean, and for each public method to return as soon as something has failed. That includes right after the "not available in the repository" 500. I prefer this to making the checks throw, because every method already reports through its handler, and errors should keep arriving as status codes rather than exceptions. The update path still needs a look where it loops over properties: it must stop on the first failed `updateProperty` and must not answer success afterwards. The encrypted-update path needs the same check.

For the test I want a handler that records every call it receives, "ok" for a response or the status code for an error, so that a double answer shows up as a list longer than one. The cases are: an unknown context with one property, which should give only 500; "InternalContext" with no properties, which should give only 400; and a property with a null name through both `updateProperties` and `updateEncryptedProperties`, which should each give only 500. The test builds the service without calling `init`, so it probably depends on how `getContextId` and the connection behave in that state. That is worth confirming.